The account switch screen, meaning the account rows and the screen holding them, styles itself with single-letter colour and text-style names such as `colorScheme.v`, `colorScheme.w`, `colorScheme.l`, `AppTypography.b` and `AppTypography.c`. The selection ring is drawn through a separate helper. It is unclear what these names stand for, and they probably do not resolve against the Material colour scheme, so the screen is hard to read and may not build. I want the screen to use the standard, meaningful Material colour roles and type-scale styles, and to draw the selection ring in the item's own colour.

Today `AccountItem` and `AccountSwitchScreen` take their colours from members of `MaterialTheme.colorScheme` named `v`, `w` and `l`, and their text styles from `AppTypography.b` and `AppTypography.c`. These names say nothing about their role, and it is unclear whether they exist at all on the Material 3 `ColorScheme`. When the item is selected, its ring comes from `drawSelectionArc`, called with a start of 270f (straight up), a full 360f sweep and a stroke sized by `Dimens.strokeWidth()`. That call passes no colour, so the ring's colour is decided somewhere other than the item.

I plan to map each name onto the Material role it is used for. Text, the default avatar icon and the trailing icon all sit on a surface, so `v` becomes `onSurface`. The column behind the list is `w`, which becomes `background`. The FAB's content colour is `l`. It sits on the custom `fabBackground`, and `onPrimary` reads as the right contrast role there. For text, the initials and the bottom action label are short labels, so `c` becomes `typeScale.labelLarge`. The account name is body copy, so `b` becomes `typeScale.bodyLarge`. Before relying on `AppTypography.typeScale`, I still need to confirm that it exists and exposes these styles.

I could have kept `drawSelectionArc` and fixed it instead. I'd rather call Compose's `drawArc` inside the Canvas and pass the colour as `dynamicColor`, with `useCenter = false` so only the outline is drawn. That keeps the geometry in one visible place and makes the ring's colour match the item's own colour instead of a hidden default. The start angle, sweep and stroke width stay the same. I need to check that `dynamicColor` is in scope at that point, and whether `drawSelectionArc` is used anywhere else before anything depends on it going away.

The edge cases mostly follow from the existing branches. When `initials` is empty, the `ic_account_default` icon is shown, and it must get the same `onSurface` tint as the text, or the two avatar states will look different. The ring is drawn only when `isSelected` is true, and that condition does not change. The FAB keeps `LocalCustomColors.current.fabBackground` as its container, so only its content colour moves. In a dark theme, `onSurface` against `background` should still contrast, but that is worth a visual check.

For tests, a screenshot or semantics test of `AccountItem` in both the selected and unselected states would pin the ring's presence and colour. The initials and icon branches should both show the `onSurface` tint. On `AccountSwitchScreen`, a check that the bottom label uses `labelLarge` and the list background uses `background` would catch any later drift back to opaque names.